The share library under com.quararen.share has been updated, and this helper no longer builds against it. The helper still imports ShareObject and uses its description and targetUrl fields. It also calls the dispatcher's old entry points for starting a share with a request, sharing a prepared object, forwarding activity results and releasing the activity. All of these were renamed or replaced. I want ShareHelper ported to the current library API with the same behaviour it has now. That covers the per-platform routing, result forwarding and cleanup. The app has to compile again, and shares must keep working on every platform.

ShareHelper is a thin layer over ActivityResultDispatcher.INSTANCE. shareImage builds a request for the activity and platform, attaches the bitmap and wraps the caller's Callback2 in a ShareListener. shareWithInfo fills a share object with the title, the description, the bitmap and an empty target URL. It sends the full object only for SINA, routes WEIXIN to shareWeixinImage, and gives every other platform the bare bitmap. shareObject hands a prepared object straight to the dispatcher. onActivityResult forwards results, and release passes the activity to the dispatcher's release when one is set. The library now uses different names for all of this. The model is ShareContent, with text and url where the old class had description and targetUrl. The request type is ShareBuilder, started through shareWithBuilder, and the object is attached through withContent. The direct call is share2, and result forwarding and cleanup go through handleActivityResult and release2. The neighbouring activities and SyWebView are being moved to the same names, so this helper has to match them.

I am going to do a straight rename port and not add a compatibility shim that maps the old calls onto the new ones. A shim would keep ShareObject-style names alive in the app and would hide the mismatch instead of fixing it. Every other caller is moving to the new names directly. I will keep the local variable shareObject and the public method name shareObject, even though they now refer to ShareContent. Renaming the method would ripple into callers for no gain. Its parameter type does change to ShareContent, though, so any caller that still passes the old type will need updating.

The main risk is that the field mapping keeps its meaning. info.description has to land in text, and the empty string has to land in url, because SINA is the only platform that reads them. I also need to confirm that ShareContent still has public title and bitmap fields. The platform branching, the null check in release and the ShareListener wrapping stay as they are. shareWeixinImage and whatever code builds its thumbnail probably also touch the library and still need a look for old names. The same goes for any other caller of shareObject.

For testing, a check should confirm that a SINA share through shareWithInfo reaches the dispatcher with the title, the text taken from the description, the bitmap and an empty url. It should also confirm that other non-WEIXIN platforms receive only the bitmap, and that the callback fires through ShareListener. Forwarding from onActivityResult and calling release with a null activity should be exercised too, so a regression in the renamed dispatcher calls shows up.